Recipe details have no way to open a recipe's personal note: nothing on screen loads the saved note or sends a new one, even though notes storage and sync already exist. Users with the notes entitlement should be able to read and add a note for each recipe from the details screen.

Today the notes ViewModel holds the notes and personal-notes loaders, a repository holder, and an initial NotesViewState, but it exposes nothing a screen can call to fetch or save a recipe's note. The recipe details screen needs a notes control that, for entitled users, resets the UI flags and loads the note, and a send button in the dialog that stores the typed text. Both calls are fire-and-forget from click handlers. So I want two small entry points, getNotes(id) and addNote(id). Each launches in viewModelScope, so the work is cancelled with the ViewModel rather than tied to a composable scope. Each delegates to the existing GetNotesCoroutine and AddNoteCoroutine state objects, invoked with this ViewModel and the recipe id, rather than duplicating the loading logic here.

The paywall fallback and the entitlement check stay in the screen. The test should build the ViewModel through the graph's provider rather than constructing it by hand. It should check that saving a note and then reading it returns the same text, both with server sync on and with local preferences.